The EditBarBinding class, which binds the edit-actions bar, depends on the single-letter packages `a` and `v1`. It looks up each child with `ViewBindings.k(id, rootView)`, a call whose name says nothing about what it does. Related binding classes such as FeedbackBinding, WalletBinding and TitleBinding are being moved onto the standard AndroidX view binding API. EditBarBinding should follow them. It should keep binding the same five required views and keep failing in the same way when one is missing, so the layer reads and is maintained consistently.

Right now EditBarBinding implements `v1.ViewBinding` and calls `a.ViewBindings.k(R.id.x, rootView)` for each child. That covers edit, remove_mark, remove_mark_parent, to_history and to_unlocked. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the id left in `id` names the view that failed. The `k` name is unclear, and its argument order, id before root, is the reverse of the AndroidX helper. That makes it easy to misread next to the binding classes that are already being converted.

My plan is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `a` and `v1` imports. Each lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The two arguments must be swapped at every call site, because carrying over the old order would not compile against the new signature. I won't touch the labelled-break structure or the order of the checks, so the same view is reported first when several are missing. The old `v1` interface may have named its root accessor differently, the way FeedbackBinding's `b()` becomes `getRoot()`. I still need to check that this class already overrides `getRoot()`.

The project needs the AndroidX viewbinding dependency available, and callers that typed against `v1.ViewBinding` still need a look. A test should inflate the layout and check that all five fields bind. It should also remove each required id in turn and check that the thrown error names that id.